Tapping a link inside the in-app web dialog seems to load the page twice, which wastes requests and can leave duplicate history entries. The dialog also accepts every plain-HTTP resource on HTTPS pages. Links should open exactly once, and mixed content should follow the WebView's standard compatibility policy.

In the `WebViewDialog` URL-override callback, both branches call `view.loadUrl(url)` and then return false. The first branch is the one whose condition checks for `rideo_shell=true`. Returning false tells the WebView to carry on with the navigation itself, on top of the load I just started by hand. That is very likely why each link fires twice. The fix is to return true in both branches, so the WebView treats the navigation as handled and only my explicit `loadUrl` runs. Once that is done the two branches do the same thing. I could merge them, but I'll leave the condition in place for now, since it probably marks where shell-specific handling will go later.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides which HTTP subresources it loads on HTTPS pages. Some assets on partner pages could stop loading, so those pages still need a look.

A test should check that one tapped link produces exactly one page load, and that back navigation goes back one entry for each tap, whether or not the URL contains `rideo_shell=true`.